The resend code path in ResendMessage has drifted from the normal chat send path in ChatMessageSender and no longer lines up with the names used across the project. Resending a gift, a long message, or a paid message should behave exactly like a first send. A resent gift should carry the same extra remark text. A resent record's read time should be compared against the same neighbouring message. The status callbacks should run on the project's shared executor so the list updates properly.

ResendMessage differs from ChatMessageSender in three places. It builds CustomGiftInfo from the event field `sI`, while ChatMessageSender fills the same last argument from `remark`. It sets up `updateLongMessage` against `adapter.getLastMessage()`, while the sender now uses `getFirstMessage()` for the "previous item" comparison and falls back to 0 when the adapter has no message. Its three Bolts continuations pass `TaskExecutor.executor`, but TaskExecutor only declares the constant `EXECUTOR`. Since the gift event and adapter are probably being aligned on those same names, this file likely does not compile as it stands, and where it does, it diverges from the first-send path.

I'll make the resend code match the sender instead of adding aliases back onto the event, adapter and TaskExecutor, so there is one name for each concept. One thing to watch: TaskExecutor is changing `EXECUTOR` to `Task.UI_THREAD_EXECUTOR`, and its comment says continuations there update the UI. So after this change, the resend continuations will run on the main thread. They should stay light. I still need to check what work they do besides flipping the record's status. The empty-adapter branch stays as it is and still passes 0. A test should cover a resent gift carrying its remark through to CustomGiftInfo. It should check that the read time of a resend into a non-empty list is taken from `getFirstMessage()`, and that success and failure callbacks update the record on the main thread.